Page views in the TV fitness app are not being tracked. Each screen's onResume calls PushUtils.setAlias with the page's Chinese name, and onPause calls unregisterPush. That is push-registration behaviour, not page analytics. Every screen, starting with the quit confirmation page, should record when its page starts and ends, so page-level statistics come out right.

In QuitConfirmActivity2 the onResume calls the umeng hook com.umeng.a.b_2.b, then PushUtils.setAlias(this, "退出应用页"). The onPause calls PushUtils.unregisterPush before b_2.a. The string passed is a page name, so the intent is clearly page tracking. What actually happens is that a push alias is set on every resume and push is unregistered on every pause. That does not record pages and probably interferes with push as well. The fix is to swap these calls for the page-tracking pair in MiStatUtils: recordPageStart(this, name) in onResume and recordPageEnd(this) in onPause. The umeng calls and their order stay as they are.

This misuse is repeated across many activities, including PunchCardActivity, MoreSportsActivity, AdPlayerActivity, ShowActivity, AlbumDetailsActivity and others, so each one gets the same swap and its import changes. Every start needs a matching end. A useful test is that pausing after resuming records exactly one start and one end under the expected page name.